Every caller of ActivityCollector.getActivity has to cast the result back to the class it just passed in, as the login screens do with HomePageActivity. These casts add noise and could silently go wrong. The lookup should hand back the requested type directly, with no cast at the call site.

This login activity looks up HomePageActivity twice through ActivityCollector.getActivity and casts each result to HomePageActivity. In initData, a null result means the home page has not been reached yet, so the update check runs. The other lookup is in the return-to-login path: when MyConfig.BASE_URL is set and the home page is missing, it starts HomePageActivity. WKLoginActivity has the same two casts. The cast is needed because getActivity probably returns a general activity type rather than the class it was asked for. The fix I prefer is to make getActivity generic, so that passing a Class of some type returns that type. That ActivityCollector change still needs a look. Keeping the casts would work, but the compiler could not see a mismatch between the class passed in and the cast.

The null checks and the code that follows them stay exactly as they are. A missing activity should still come back as null. Other callers of getActivity across the project still need checking, since their casts become redundant. A test should confirm two things: getActivity returns null when no matching activity is registered, and it returns the registered instance, already typed, when one is.